The short-video list breaks when other kinds of events are posted on the shared RxBus. Its like-state listener assumes every event is a like/collect update, so an unrelated event ends the listener and later like changes stop syncing. Also, refreshing or loading more while offline shows the error but leaves the spinner running.

In prepareViews, the bus subscription maps events through ShortVideoStopAction.INSTANCE, whose purpose is unclear to me, and then casts each one to TikTokRecyclerViewAdapter.CollectObject inside the consumer. Any other event type throws a ClassCastException there. That probably ends the subscription, so liked state and like counts are no longer copied onto videos whose code matches contentId. I filter the stream with ofType(CollectObject.class) before observeOn, which drops foreign events quietly and makes the cast unnecessary. Wrapping the consumer body in a try/catch would also work, but filtering states the intent. MainActivity's tab-switch subscription has the same problem with its String cast, so it changes the same way.

In the load path, when isNetworkAvailable() is false, the code calls showError() and returns without resetting swipeRefreshLayout. I add calls to setRefreshing(false) and setLoading(false) before the return. Tests should post a non-CollectObject event and then a CollectObject event, and check that the second one still updates the list. They should also confirm that the indicators stop after an offline refresh.